The calendar-reminder permission callbacks copy their fragment field into throwaway locals (and, in the switch listener, re-cast list items) before using them. Only the fragment is called out by name as "fragment" in some places and "owner" in others. Tidy these so the reminder toggle code reads directly and consistently, without changing behaviour.

In PermissionCheckCallback.onActivityResult, the first thing done is to copy the `owner` field into a local `fragment`, used only once to call toggleSwitch when every requested permission is granted. CalendarSwitchListener does the same thing more heavily. It copies its `fragment` and `adapter` fields into locals, reads an unused `DEFAULT_INDEX`, and casts the clicked list item to ToolDwNotifyBean. I want both classes to use the field directly and to share one name, `owner`, for the fragment they belong to.

The local copies add nothing, because the fields are final. Dropping them keeps the same call order and the same condition: toggle only when the granted count equals the result count, otherwise show the toast. In the listener, I'll rename the field and the constructor parameter. The cast and its import go away, which probably relies on the adapter's data already being typed as the bean. That needs a check. I also need to confirm that nothing else reads the listener's old `fragment` field. A test should check that granting every permission toggles the switch, and that any denial shows the toast and does not toggle.